Several view-model producers and factory providers resolve their lazy ViewModelStoreOwner through a handful of separate helper objects in the `o` package, each differently named. This indirection is redundant and inconsistent. The owner should be read straight from the Lazy, so resolution is uniform and easy to follow.

In AddressInfoFragmentFactoryProvider, factory() gets its owner by passing ownerDelegate to ViewModelOwnerHelper.ownerOf. It then checks whether that owner implements HasDefaultViewModelProviderFactory, and if not it falls back to the fragment's default factory. Other producers do the same thing through LazyOwnerHelper, ViewModelOwners, OwnerDelegates or a top-level ownerOf. These helpers probably just return the Lazy's value, but I still need to confirm that none of them adds caching or side effects. If they don't, reading ownerDelegate.value keeps resolution lazy, since it happens only when factory() runs, and keeps the fallback logic exactly as it is.

I'd rather inline .value at each call site than make one of the helpers canonical. Keeping a single helper would still leave a pointless layer. Each import of those helpers goes too, and I should check for other callers before any helper object is deleted. A test should cover two things: the lazy owner must not be resolved when the provider is built, and an owner without a default factory must get the fragment's factory.